When a client on a CONNECT tunnel resets its connection while the remote end stays open, the proxy tunnel never finishes. The pipe thread swallows the read error and keeps looping, so the handler hangs and the remote socket stays open. A reset or closed socket should end the tunnel the same way a normal end of stream does, and the handler should then return.

In `tunnel`, the handler opens `remoteSocket`, writes the "200 Connection established" lines to the client and then relays bytes both ways through the pipe threads. Each pipe loops while reading from one socket and writing to the other. Its catch block catches any Throwable, and the comment there says "keep going until the pipe is closed". A connection reset is not the end of the stream, so nothing ends the loop. The pipe keeps failing on the reset socket and `running` never becomes false. The fix is to `break` in that catch, so an error ends the pipe just as an end of stream does. Also, if anything in `tunnel` throws after the socket is opened, the method returns false without closing `remoteSocket`. I am moving its declaration above the try so the catch can close it quietly with okhttp's `Util.closeQuietly`.

The `closed` flag is probably read by a thread other than the one that sets it, so I am making it `volatile`. `running` is probably read across threads too and needs a look. The test should open a remote server that never answers. It then reads the handshake headers, resets the client with `setSoLinger(true, 0)` before closing, and asserts that the handler returns true within the join timeout.